ScrollAnchorController takes an ExperimentFlags4 instance in its constructor and field. Other player components such as PlayerOverlayState already take ExperimentFlags2. The controller should take the same experiment-flags type as its neighbours, so that callers can pass one shared flags object and wiring stays consistent.

Right now ScrollAnchorController stores a public final field flags typed as ExperimentFlags4 and receives it through the constructor next to the RecyclerView and the OptionsBuilder scheduler. PlayerOverlayState, in the same area, already depends on ExperimentFlags2. The goal is for this controller to read its experiments from that same type, so I change both the field type and the constructor parameter to ExperimentFlags2. Assignment stays a plain this.flags = flags. Keeping ExperimentFlags4 and adapting between the two types is the other option, but it would leave two flag sources for one feature area.

The real risk is in the flag lookups this controller makes through flags. Each of those accessors has to exist on ExperimentFlags2 with the same meaning, and I still need to check that. Every construction site also needs a look, since callers probably pass an ExperimentFlags4 today. A test should build the controller with an ExperimentFlags2 and confirm that the anchor and rewind behaviour still follows the flag values.